Several result callbacks reach for things that do not exist on their screens, so the code does not build. Fetched series rows are pushed into view-model or binding objects instead of the list adapters on the drama list, main and series details screens. The episode-manage screen addresses its header views by names its binding does not have, calls a cover loader with the wrong arguments, and reads the playable flag as a method. The tab reload checks a session method that is not there. Each callback should use the members its screen really has, so lists fill and headers show.

Today the list callbacks for DramaListActivity and MainActivity take a BasePageResponse and call setList on viewModelLazy.value, and the SeriesDetailsActivity callback calls setList on seriesDetailsLayoutBinding.value with the episodes of a SeriesDetails. Neither a lazy view model nor a layout binding is where a list of rows belongs; the adapters that render those lists do. The screens hold dramaAdapter, seriesAdapter and adapter respectively, and those are what should receive arg.rows and arg.episodes. I'll confirm each adapter's element type matches what the response carries.

The SeriesEpisodeManageActivity callback is the larger piece. It stops the refresh spinner, stores a sorted copy of the episodes, then fills the title, cover, status, episode info, last-update date and three counts before calling renderEpisodes and posting ActionRunnable(target, 3) on the root. The view names it uses, tvTitle, ivCover, tvStatus, tvEpisodeInfo, tvLastUpdate, tvTotalCount, tvOpenCount, tvLockedCount, refreshLayout and coordinator, are not what that screen's binding exposes. As I read the binding, the same views sit under searchField, secondField, iconView, secondTextView, thirdTextView, firstField, titleView, firstTextView, subtitleView and footerLayout. Those names are unclear and do not describe their content, so I need to check each one against the layout before wiring it, especially that searchField really is the SwipeRefreshLayout and footerLayout really is the CoordinatorLayout, since both are cast directly and a wrong match fails at runtime rather than at build time.

The cover call passes seriesId, type and a trailing 0 that the loader does not accept. The overload I mean to use takes the activity, the image view, the cover URL and the 8, so I drop the other three. I'd rather match that existing signature than add an overload just to swallow arguments it would ignore. Similarly, episode.isAllowPlay is a property, not a function, in both counting loops; the counting itself stays as it is: playableCount over all episodes for the info line, openCount over keepItem with closeCount as the remainder.

Case 26 only reloads the first tab once the session is usable, calling SessionManager.isReady(), which does not exist. The check that matches the intent is isLoggedIn(). The fragment cast stays a safe cast, so a first tab that is not a ChannelListFragment is still skipped, and the reload entry point on that fragment is requestLoad, which I call with the same true and false arguments.

Behaviour I am deliberately keeping: the status label still picks the first string only for "ongoing" and the second for anything else; the last-update line is still empty when the date is null or blank; the counts still use the same format strings; and the root post still defers ActionRunnable to a later main-loop pass so it sees the views already updated. The remaining binding and adapter edits elsewhere in the project, such as SeriesSectionAdapter using data and context, suggest the same kind of alignment is happening around this file, but I will not lean on them beyond that.

A test should check that a page response on the drama list and main screens ends up in the respective adapter, that series details populate adapter with the episodes, and that the episode-manage callback sets the title, the ongoing versus other status label, the open and locked counts summing to the kept episode count, and clears the refresh state. For case 26 it should show that nothing reloads when not logged in and that a non-ChannelListFragment first tab is left alone.